The abstract immutable list base class is called ImmutableItemList2. The name says nothing about what the class is, and it sounds like it belongs with ItemList2, which it does not. Give it a clear name that reflects its role as the shared base for immutable, random-access lists. Every use across the codebase should refer to it consistently, so readers of Item, the timeline code and the session code understand the field types.

ImmutableItemList2 is an abstract AbstractList with RandomAccess and Serializable. Writes throw UnsupportedOperationException, and subclasses keep a backing array exposed through copyInto. ImmutableObjectArrayList extends it. Item declares childTimelines, firstPeriodIndices and startPositionsUs with this type. Its constructor, meanwhile, takes ImmutableObjectArrayList for those arguments. The "2" suffix and the "Item" prefix wrongly suggest a tie to ItemList2. I'm renaming the class to ImmutableListBase, which fits its role as the base class. I'll keep it abstract rather than folding it into ImmutableObjectArrayList, because builder() and copyOf() are called on the base type and callers hold lists as that.

This is a pure rename, so every reference has to move together. That covers the three fields in Item, ConnectionSnapshot.commandButtons, IndexedSelection.source, PlaybackItemConfig.subtitles and its constructor, the DiscMediaSource caches and builders, and the static builder() and copyOf() calls in DispatchCallback, VideoSurfaceListener and Mapper. Item's constructor parameters stay as ImmutableObjectArrayList. The class is Serializable, so renaming it probably breaks any data that was serialized under the old name; that still needs a look. The main check is that the project compiles with no remaining reference to the old name. Existing list tests cover the behaviour.